The KDoc comments in our screen tests say which "jobs" each test covers, for example "Jobs 11, 34, 43, 44 and 46" on the class and "Job 43:" on a single test. Those numbers point to a work list that means nothing to anyone reading the code now. They also go stale as the list changes and clutter the wording. Each test comment should describe only the behaviour under test, in plain words. That way the tests still read well and stay correct however the work was once split up. Behaviour and test names stay as they are.

In PlaybackScreensTest the class KDoc begins with "Jobs 11, 34, 43, 44 and 46:". Each test's comment also begins with a job reference: 43 for the preset and balance reset, 44 for the reverb preset, 46 for the 432 Hz tuning, 34 for the lyrics line seek, and 11 for the folder browser. After the prefix, each sentence already describes the behaviour well, for example "the 432 Hz tuning lowers the pitch to 432/440, its reset restores it". So the prefix only adds a number that ties the test to some outside list. A reader has no way to resolve that number, and it can drift out of date.

The simplest fix is to drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what follows. The meaning of each comment stays exactly as it was. I could have rewritten the comments more fully or moved the traceability somewhere else, such as a mapping file. But the sentences already say what matters, and nothing in the code depends on the numbers. A light edit keeps the review easy and avoids changing meaning by accident.

The same pattern runs through MainScreenTest, so it has to change in the same pass or the style will be inconsistent. There the class KDoc lists "Jobs 2, 3, 8, 9, 10, 12, 14, 15, 16 and 52". A plain prefix cut would leave it starting with "through the launcher", so it needs a short subject and becomes "The main screen through the launcher: …". Some comments hold two jobs in one sentence, such as "Job 8: the tabs page through the library; job 16: a tap plays the song within its page". The inner "job 16:" has to go too, leaving "The tabs page through the library; a tap plays the song within its page." One comment says "Jobs 2 and 59", and the whole prefix goes there as well. Other test files probably use the same convention, so I will search for "Job " and "Jobs " inside KDoc across the test sources and treat every match the same way.

Only comments change, not code. No annotations, test names, assertions or Robolectric config are touched, so there is no new behaviour to test. The existing tests should compile and pass as they did before. The useful check afterwards is a search confirming that no job references remain in test comments.